The `likedOnce` helper in `CampaignTestKit` spells out the fully qualified resource class every time it looks up a view. It writes `com.ralrerel.welfare.R.id.tv_bottom_bar_praise` and `com.ralrerel.welfare.R.id.layout_praise` several times over. This makes the helper noisy and hard to scan, and it hides the actual test steps behind long package prefixes. The helper should refer to these resources in the short, usual form. Its behaviour must not change: same views, same clicks, same toast and count checks.

Right now `likedOnce` opens a detail activity through the supplied `open` supplier. It finds the praise counter `TextView` and waits for "赞 0", clicks `layout_praise`, and waits for "赞 1". A second click must show the "你已经赞过了" toast. It then reopens the activity and expects "赞 1" with the counter selected, clicks again, and checks the toast. Finally it checks that exactly one praise record exists for the reader and that `praiseList` on the liked object has size 1. Every view id in this sequence is written as `com.ralrerel.welfare.R.id...`, which is verbose but correct.

The plain fix is to import `com.ralrerel.welfare.R` and use `R.id.tv_bottom_bar_praise` and `R.id.layout_praise`. Before I add the import, I need to confirm that nothing else in the file already imports or refers to a different class named `R`, such as `android.R` or a test-package `R`. If one does, the short name would clash or quietly resolve to the wrong ids. Other parts of the file that use fully qualified `R` should probably get the same cleanup so the style stays consistent. I'll check for those. The import belongs in alphabetical order next to the other `com.ralrerel.welfare` imports.

This is a pure refactor, so no new test is needed. The existing tests that call `likedOnce` should still compile and pass unchanged. That shows the short `R` resolves to the same resource class and the same ids.